When a BAONAOGUCANPO item ticks in a player's inventory and gets converted, the game removes one BAONAOGUCANPO from somewhere in the inventory, not necessarily the stack that triggered it. The removal should hit the exact stack that is ticking. Otherwise the wrong stack shrinks and the conversion can go inconsistent when a player carries several stacks.

Right now the procedure builds a reference ItemStack of BAONAOGUCANPO and calls clearOrCountMatchingItems on the player's inventory. The predicate only compares items, so it removes one matching item from whichever slot the inventory walks first. The old comment admits this: it "may not be this exact stack." With several BAONAOGUCANPO stacks, the ticking itemstack can stay untouched while another one loses an item. The same procedure probably then hands out BAONAOGUGUFANG, so the result gets tied to the wrong source.

The fix I want is to keep the existing clearOrCountMatchingItems call with its count of 1 and the craft slots. I'll tighten the predicate with an identity check, p == itemstack, alongside the item comparison. I'm using reference equality on purpose, because ItemStack equality by contents would still match sibling stacks. One edge case: if the ticking stack is somewhere the inventory scan doesn't cover, nothing gets removed, and I should check whether that can happen. A test should use two separate BAONAOGUCANPO stacks and check that only the ticking one shrinks by one.